The doc comments on the schedule output code are wordy and partly repeat what the method names already say, and the loop that runs a task's file actions still casts each list element to OutputFileAction. Comments should be short and to the point, and the code free of casts it no longer needs.

doFileAction reads the task's FileActionList from its scheduled output and checks it for null first. It turns the run's files into an array and, for each action, asks getFilesToDealWith for its subset and calls doFileAction inside a try. A failure is logged and the loop moves on. The class and method comments restate this at length, so I am cutting each down to one line. I keep the point that matters: a failing action is logged and the next one still runs. The same trimming is going through the other schedule and cache classes.

The cast on fileActionList.get(i) is only needed if get returns a type not assignable to OutputFileAction. I believe FileActionList.get now returns OutputFileAction, probably through its own typing change, so the cast is just noise. I still need to check its signature before dropping it, or this stops compiling. Behaviour must stay the same. A test should pin down that a throwing action is logged and the following actions still receive their files, and that a null action list causes no error.